The stub photo address for the 480-pixel-wide test image is duplicated: it is written out literally in the other-screens test and kept as a private constant in the detail-buttons test. The two copies can drift apart, so the tests should share one definition in the common test fixtures.

Right now the test in OtherScreensTest builds a local string holding the stub PNG address. It opens PhotoViewerActivity with it under the "JU" extra, then looks up the file cache for that same string to open ItemActivity, and it checks for a width of 480 in both places. DetailButtonsAndSliderTest has its own private PHOTO_URL with identical text, which it uses to predict the saved file name from the URL's hashCode. If one copy changes and the other does not, the assertions quietly go out of step with the stub server.

Stored already holds shared fixtures such as OTHER_QUOTE, PHOTO and PAGE, so I'll put the address there as a PHOTO_URL constant. Both tests then refer to Stored.PHOTO_URL, and I delete the local variable and the private constant. This is a test-only refactor. The value stays the same, so the hash-based filename and the 480 width assertions should still hold.